The list presenters pick their failure handling by switching on a raw requestType of 1, 2 or 3, meaning initial load, load-more and refresh. These bare numbers are unclear and easy to get out of step with callers. Name the request types once and use those names everywhere.

In NewsPresenter's error consumer, the toast is shown first. Then a switch on requestType picks the view callback: 1 calls showLoadFailed, 2 calls onUpLoadFailed, 3 calls onRefreshFailed, and any other value does nothing more. The meaning of those numbers lives only in a comment. The same switch is copied into CasePresenter, DemandListPresenter, MessagePresenter, OfflinePresenter and several other presenters. I want one shared definition, so I'm referencing Constants.TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH from com.solteza.base.constants.Constants, which already sits beside BasePresenter in the base module.

The named constants must still equal 1, 2 and 3. If they don't, callers that pass literals will land in the wrong case. I still need to check how fragments and activities pass requestType, and probably switch them to the same names. The values also have to stay compile-time constants so they are legal as case labels. A test should confirm that each type triggers its matching view callback, and that an unknown value shows only the toast.